On the hashtags screen, each row shows a hashtag's last message, but the row's play button does nothing. Users should be able to play and pause a hashtag's last message right from the list. A message playing from another tab should not mark any hashtag row as playing.

Right now getView in HashtagAdapter fills in the title, author and created-at fields, but it never touches the row's PlayButtonView. Nothing reaches the presenter, even though HashtagsPresenterImp already has onPlayClicked. Because rows are recycled, a reused view could also keep whatever playing state its last use left on it. So I reset the button with showPlaying(false) on every bind and let the presenter mark the playing row afterwards. The click listener checks isPlaying: if the row is playing, it shows it as paused locally and calls onPauseClicked; otherwise it calls onPlayClicked and waits for the presenter to confirm. The hashtag has to be final so the anonymous listener can capture it. I go through an adapter listener interface because the adapter shouldn't know about the presenter directly, and HashtagsFragment wires that listener to the presenter.

On the presenter side, StartPlayingMessageEvent has to show the playing state only when the event's message id matches the selected hashtag's last message. Without that, playback started from another tab would mark a hashtag row as playing. The one-element list also has to be a mutable ArrayList, because the player probably removes items from it. Tests should check that a row plays its last message and that playback from other tabs leaves the rows alone.